The Mine and VIP tests read toast text through a helper buried in the Mine test utilities. It idles the main looper on its own and digs through utilcode's toast view to find the text. That hides when queued work runs, and it ties every assertion to how that library builds its toast. Toast checks should go through one shared reader, with each test running the looper where it needs to.

Today `MineTestUtil.toastText()` does two jobs. It idles the main looper, then takes `ShadowToast`'s latest toast and falls back to walking the toast's view for a `TextView`, because utilcode's ToastUtils shows the text in a view of its own. I am moving toast reading into the shared `Toasts` class and calling `Toasts.latest()` from `MineFragmentTest` and `VipActivityTest`. Once both use it, I can delete `toastText()` and `findText()` from `MineTestUtil`, along with the Looper, View, Toast and ShadowToast imports they needed. `MineTestUtil` then only clears preferences.

The catch is the hidden idle. I am treating `Toasts.latest()` as a plain read, and I still need to confirm it does not idle. In the login-without-agreement test, the looper is already idled right before the toast check, so swapping the call is enough. In the share test, clicking `tv_friend_circle` used to rely on `toastText()` to flush the looper. So I add an explicit idle before asserting "您还没有安装微信". The following `assertFalse(share.isShowing())` should still hold after that idle. The assertions keep pinning the exact toast strings, so a missing idle would show up as a wrong or null toast text.